The checkbox composable, CheckBoxComponentStateless, does not build. It refers to text alignment values, a validation hook, a spacing helper and constructor and parameter names that do not match the current APIs of Compose and of our own view-data and text components. Other files in the same module have the same trouble. I want the checkbox to compile again and behave as intended: start-aligned text normally, end-aligned and mirrored in RTL, the subtitle drawn through the shared text component, spacing taken from the style, and field validation that reads the current checked value.

The function today declares its alignment as TextAlign.f() and switches to TextAlign.b() inside the local RTL() helper. Those names are unclear and resolve to nothing in Compose, which has TextAlign.Start and TextAlign.End. The error text uses the same unclear value where it plainly means Start. The validation hook is registered through a setter call, setOnValidateField, but onValidateField on the view data is probably a property that is assigned directly. toHeightSpacing is called as a top-level function taking style.spacing, yet it is an extension on Spacing. The subtitle is built with a text argument and passed on as defaultGravity, while TextComposeComponentVD expects values and TextComponent expects textGravity. I need to confirm those two signatures in their own files.

I will fix each call so it matches its real API and keep the flow as it is: the callback is still re-registered on every recomposition, RTL() still runs before the provider reads layoutDirection and gravity, and the error text stays start-aligned. There is one catch. toHeightSpacing returns Arrangement.Vertical, and a Row's horizontalArrangement cannot take that type. Since Arrangement.spacedBy already gives a HorizontalOrVertical, I will widen the return type of toHeightSpacing, and of toWidthSpacing for symmetry, rather than write a separate helper. These Rows still take their gap from separatorSpace.vertical. I will mark that for a later look and not change it here.

The other broken files in the module, such as the heading component, the pager and a section mapper, need the same kind of correction, so I am fixing them at the same time. A test should check that the checkbox's text alignment is Start in LTR and End after RTL(), and that validation uses the latest checked value after the box is toggled.